The results screens should all use the listings bar and view-model state the same way. Today the high-rise results screen still registers its listings bar listener through a setter method and converts the view model's state flow to LiveData itself. That no longer matches the updated listings bar and state contract. It should follow the same pattern as the other results screens while keeping its sort and back behaviour.

Right now the fragment calls `binding.listingsBarView.setListener(...)` with an anonymous `ListingsBarView.Listener`. That listener does nothing on map-view click and opens `showSortDialog()` on sort. The fragment also observes `viewModel.state.asLiveData()`, which only makes sense while `state` is a Flow. The listings bar now exposes `listener` as a property, as the other results fragments will also assign it, so the setter call should become a plain assignment. I keep the same listener body so sort still opens the dialog and the map button stays a no-op.

For the state, the fragment should observe `viewModel.state` directly with `viewLifecycleOwner`, which requires the view model to expose it as LiveData. I still need to confirm that in the view model. Once `asLiveData` is unused, its import goes. The `when` over `HighRisesResultState` stays unchanged. A test should check that content still shows the listings bar and that state delivered before view recreation reaches the new view. I should also look for any other callers of the old setter or the renamed `updateButtonVisibility` arguments.